The drawer app grid never shows the wallpaper, and it never shows the fallback preview background when the wallpaper can't be read. The grid should display the wallpaper when it can be read, or the preview background when it can't, so users don't see a blank grid.

Today `drawerGridLoader` reads `fastDrawable` off the main thread. It then switches to `Dispatchers.Main` and calls `DrawerAppGridImageLoader(grid, drawable)`, or `DrawerPreviewBackgroundLoader(grid)` in the catch branch. Those calls only construct the loader objects and throw them away. The bodies that touch the grid never run, so neither path has any visible effect. I'll build each one with a null continuation and call `invokeSuspend(Unit)` so its body runs inside the main-thread block. I could rewrite the loaders as plain functions, but that changes their callers elsewhere. Running them as they stand keeps the fix small.

One edge case: an exception thrown by the image loader on the main thread now reaches the surrounding try. The catch would then run the preview-background path, which seems acceptable. The same construct-and-discard pattern appears in many other wallpaper, folder, icon and app-drawer loaders, so they need the same fix. A test should check that the grid receives the drawable on success, and gets the fallback when `fastDrawable` throws.